The SMS sync tests only check a first sync into an empty database. Nothing checks that running the sync again later keeps the app's conversations in line with the phone. That means new messages in a thread we already know, threads deleted on the phone, and a sender blocked between syncs. We need that case covered so resyncs don't quietly keep stale threads or miss new messages and spam flags.

The test class installs the fake SMS provider in the @Before method and seeds two threads: thread 1 from +15550001 at 1_000 and thread 2 from +15550002 at 2_000. The result of that install is applied and then thrown away, so no test can change the phone's messages afterwards. The fake provider's delete also always returns 0, which makes "the user deleted a thread on the phone" impossible to simulate. To test a second sync I keep the provider in a lateinit `phone` field. I also make its delete actually run against the backing "sms" table with the given selection and args. This is less work than reinstalling a fresh provider partway through a test, and it uses the real Telephony.Sms.CONTENT_URI path that the sync reads from.

The new test syncs once and then changes three things. It adds +15550002 to app.blocked, receives "Cheap loans" on thread 2 at 3_000, and deletes thread 1 with "thread_id = 1". After a second SyncSmsDatabase run, the conversation list should contain only id 2. Its snippet and timestamp should come from the new message, containsSpam should be true because the sender is now blocked, and the message DAO should count 2 messages for thread 2. The count checks that the earlier message is not duplicated and the new one is not dropped. Whether the sync code already handles all of this still needs a look. The test will tell.